Non-fatal exception reporting is still routed through the legacy catch-all `Utils` helper in the My List view model and in many other screens: wishlist, product detail observers, product list, review filters. That helper mixes this with unrelated legacy duties. Non-business error handling should come from a dedicated shared utility instead, without changing what each screen does on failure. The My List view model is also hard to unit test because its paging constants, parsing, analytics and notify-me helpers, and backing LiveData are all private. Tests need to reach them without going through the whole screen.

Today `MyListItemsViewModel` catches failures in several places and sends them to `Utils.handleException`. In `addItemToCart` the `onFailure` block forwards only throwables that are an `Exception` and then logs the message with `Utils.setLog`. In `addListToCart` a `ClassCastException` from building the GA4 items goes the same way before being logged. The same pattern of `Utils.handleException` followed by `Utils.setLog` repeats across the wishlist presenter, the PDP observers, the product list fragment factory and banner callback, `AddListToCartConsumer`, and `ReviewFilterFragment`. The legacy `Utils` class mixes this reporting with a lot of unrelated behaviour. I want non-business exception handling to have a home of its own, which is why every call site moves to `NonBusinessUtils.handleException` from `com.melvovan.mobile.commons.utils`.

The swap stays narrow on purpose. I only change the handler call and keep every surrounding guard exactly as it is. The `is Exception` checks stay, so Errors are still only logged. `Utils.setLog` stays on the legacy class, and the extra `AnalyticsUtil.logException` calls in the product list and product detail code stay too. I could move logging at the same time, but that widens the change and mixes two concerns. I also don't wrap the old method behind the new one in place, because the point is that callers stop depending on the legacy helper for this job. I still need to confirm that `NonBusinessUtils.handleException` accepts the same argument types, including a Java caller in `ProductListFragmentR$4`. I also need to check it keeps the behaviour the comments rely on: the exception is swallowed after a non-fatal report, not rethrown, so the product page and fallbacks keep working.

The second half is about testability. Most of the view model's backing `MutableLiveData` fields are private, for example `_favoriteItems`, `_favoriteSearchItems`, `_defaultFolderLiveData`, `_sortItemsLiveData`, `_addListEvent`, the copy, move and delete responses, and `_notifyMeTriggeredList`. So are `pageSize`, `unknownId`, `parseData`, `trackAddToCartEvent` and `getStatusNotifyMe`. I'm making them `internal` rather than public, so only same-module code such as unit tests and helpers like `AddListToCartConsumer` can reach them. The public LiveData getters stay the API for the UI. `initialPage`, `maxPageSize` and `isLoadingNextPage` don't need to leave private for what I'm testing. An `@VisibleForTesting` annotation is an option, but `internal` is enough to scope the access.

Widening visibility adds a risk: other code in the module could start posting into the backing fields. I'll keep an eye on that in review and won't rely on it from production code beyond what already exists.

For edge cases, `parseData` has documented behaviour I must not disturb. Each call overwrites the next-page token and the folder total, so the last parsed response wins. A null response yields a total of 0 and no items. `getStatusNotifyMe` does nothing for a null or empty id array. Those are exactly what tests should pin down now that the functions are reachable. They should check that `parseData(null)` posts 0 to the folder count and returns no items. They should check that a second call replaces the page token and total from the first. They should check that `getStatusNotifyMe` with null or empty input never calls the service. Another test should feed a failing cart call and verify that an `Exception` reaches the new handler, while a non-Exception throwable is only logged.

Other places probably still call `Utils.handleException` in files I haven't touched yet, and those need a search. If the legacy method ends up unused, it can be removed in a follow-up.